Checking whether an ad slot has a cached price or a loaded ad only looks at the first ad in the combined waterfall list. If that first ad has nothing cached or loaded, the slot reports no price, or not loaded, even when a later ad in the price or bottom waterfall is ready. The check should consider every ad in the list.

In AdSlotManager, three methods build adInfoList from the price and bottom waterfalls and then loop over it. Each loop body returns unconditionally on its first pass. The price lookup hands back whatever AdFlyweightManager.instance.getCachedPrice gives for the first adId, even null. The two loaded checks hand back isLoaded for the first entry, true or false. The trailing return null or return false only runs when the list is empty. So a miss on the first ad hides a ready ad further down. This probably causes ads that are already loaded to be requested again or skipped.

The fix is to return early only on a hit. For the price, I return the first non-null cached price. For the loaded checks, I return true as soon as any entry is loaded. Otherwise the loop goes on to the existing fallback at the end. Search order stays the same, price waterfall then bottom waterfall, so the first hit still wins. A null adInfo still maps to an empty id, as before.

Tests should pin down four cases: first entry missing but a later one cached, first entry not loaded but a later one loaded, none ready giving null or false, and an empty list. The session callback and timeout changes are a separate fix.